The self-user sync request takes its second argument under the name "ver", yet sends it as the "token" parameter, so its purpose is unclear. Callers, especially right after login, need it to be plainly the token to send, with the uid and token they pass taking precedence over any stored session values.

fetchSelfUser builds its params through createParams, then puts "uid" and, under the key "token", the value of its argument named ver. The comment beside it says createParams may already have added a token, which makes it sound as if two tokens travel side by side. The name ver suggests a version string, while the value actually fills the token slot. So a caller could easily pass the wrong thing. Nothing in the request logic is wrong. The problem is the naming and the explanation.

I'll rename the parameter to token and rewrite the comment. It should say that the uid and token passed in, which at login are the ones just answered, replace whatever createParams filled in from the stored session. That assumes RequestParams.put overwrites an existing key, which I still need to confirm. The call goes out unchanged. Since Java callers pass arguments by position, they compile as before, but I should check each one really passes a token and not a version. A test should check that the built params carry exactly the given uid and token even when a different session token is stored.